The play button's click handler in the song preview screen requests audio focus with the bare numbers 3 and 2, plus a comment explaining them, and first copies the activity field into a pointless local. Make it read as clearly as the other listeners being cleaned up, with no change in behaviour.

Right now onClick in SongPreviewPlayClickListener copies this.activity into a local of the same name. It then calls activity.audioManager.requestAudioFocus(null, 3, 2), and a comment is the only thing saying these mean the music stream and transient focus. After that it checks activity.playing or activity.wasPaused to either toggle playback or go on to the first start. Both the local and the literals add noise. A reader also has to trust the comment instead of the code. That is the same kind of clutter being removed from the sibling listeners, which now use the field directly and named constants such as Intent.ACTION_SEND.

I'll use the field directly and pass AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN_TRANSIENT. These are the framework names for 3 and 2, so the call is unchanged and the comment becomes redundant. That means importing android.media.AudioManager. The null listener and the playing/wasPaused branch stay as they are. There is no new behaviour to test. A check that tapping play still starts, pauses and resumes playback as before is enough.